In the embedded emoji panel, the check that decides whether a slot gets the chat-emoji click behaviour, including treating the last slot of each page as the delete key, tests for the wrong pack type. Packs of the embedded kind should get that behaviour so delete and emoji taps work as intended.

Today createClickListener in EmbededEmojiPanel asks whether pack is an instance of ChatEmojiSource before it fetches the EmojiItem and applies the delete-key rule. The comment in that branch says the last slot of each page is the delete key, for example positions 20, 41 and 62 with 21 per page. The panel is meant for embedded emoji packs, so the instanceof test should name EmbedEmojiPack, the type these packs actually are. I change the import and the check and leave the branch body alone. A test should confirm that with an embedded pack the delete slots at those positions behave as delete and the other slots insert emoji. I still need to look at what the method does when the check fails.

In the same pass, EmojiPanelWrapper registers its pager callbacks through a method with the unclear name a. I switch it to addOnPageChangeListener. The listener itself stays the same: it still drives preselection of neighbour pages, cover and indicator selection, and the reset once the pager goes idle.